BatteryInfo's hashCode throws a NullPointerException when health, technology, chargingState or chargingType is null. Battery data from some devices can leave these unset, so hashing or putting such an object in a set or map crashes. Hashing should tolerate these missing values.

Right now hashCode in BatteryInfo folds level, temperature, voltage, health, technology, capacity, chargingState and chargingType together with the usual 31 multiplier. It calls hashCode() directly on each object field, so a null in any of them throws. Health, technology, chargingState and chargingType are probably the fields a device can fail to report. I'll route those four through Objects.hashCode, which returns 0 for null, and keep the direct calls on temperature and capacity, which are presumably always set. The class imports Intrinsics, so its equals may already use Intrinsics.areEqual, which is null-safe; I should confirm that, so hashCode and equals agree on null fields.

DeviceInfo has the same problem with deviceId and hardware, so it gets the same fix. A test should build a BatteryInfo with those four fields null and check that hashCode returns without throwing. It should also check that two such equal instances hash the same.